After a PIN (SMS code) login, the stored phone number comes from the username field, not from the phone field the user actually logged in with. It ends up wrong or empty. Later requests and screens that rely on the saved "phoneNumber" and Config.PHONE should get the number the login was really made with.

In setToken, the app saves the access token, then writes getUsername() into the "phoneNumber" preference and into Config.PHONE, whatever the login mode. The presenter's login path sends the username field only for loginType 0, and every other type sends the phone-number field with the SMS pin. So in PIN mode the value stored is the username box, which is probably blank or stale, and not the number the server accepted. I can pick the field by the same loginType test: getUsername() when it is 0, and getPhonenumber() otherwise. I keep one local value so the preference, the log line and Config.PHONE can't drift apart. The javadoc needs updating to match.

The phone-change screen has the same gap. After a successful change it should also store the new number in "phoneNumber" and Config.PHONE. Tests should check that the saved "phoneNumber" equals the phone used in the PIN-login case as well as the password case, and that it matches the new number after a phone change.